The private Kotlin wrappers that let source-level calls reach the compiled composables never state what they return. Each one only forwards to a same-named member that takes the composer, or to the static applyTheme, so its type is whatever inference produces. That leaves the file's compilation open to inference trouble and hides what these wrappers are for. Each wrapper should plainly return nothing, and its call should behave exactly as it does now.

Each wrapper is an expression-bodied extension: HelpTabTitle, helpText, renderState, TabItem, GroupsList and renderScreen forward to a same-named member with currentComposer and 0 added. The non-composable SettingsFragment.applyTheme forwards to the static applyTheme with the receiver and the unwrapped ThemeMode. None of them declares a return type. Because the wrapper shares its name with the callee, the compiler probably has to consider the wrapper as a candidate while it infers the wrapper's own type. That can lead to a recursive type-checking error, or to a type that tracks whatever the Java side declares. A composable wrapper should also clearly return Unit, since that is how these functions are meant to be called.

The smallest fix is to declare Unit on every wrapper and leave the bodies alone. I don't want to switch to block bodies or rename the wrappers, because either would touch call sites for no gain. The GroupsList cast to List<Nothing> and its unchecked-cast suppression stay as they are. If any Java target turns out not to return void, the explicit Unit will make compilation fail, which I want. That still needs a look across the affected classes. The test is simply that the module compiles, and that each screen's call still reaches its composable with the same arguments.